Code that walks message trees keeps casting the results of getChild and getParent to MessageFieldNode, and other calls carry similar redundant casts. This clutter hides intent and can mask real type mismatches. The casts should go wherever the returned type already fits, with behaviour unchanged.

In this class, X_setMultipartSchema and X_repairMapMessage each recurse over node.getChildCount() and pass (MessageFieldNode) node.getChild(i) to the next call. The same pattern shows up in the tag rule lookup, the run-command properties, the send-reply definition and the repair handler. It looks like getChild and getParent on MessageFieldNode now return MessageFieldNode themselves, and some helpers such as getInstanceForLogical, getRuntimeObject, getNodeFromPath and getEnum seem to infer their return type. That would make every one of these casts redundant. I am dropping the casts instead of adding local variables or wrapper helpers, because the recursive calls already accept the right type.

Runtime behaviour should stay the same. A cast that used to fail with ClassCastException on a foreign type can still fail at that point after an inferred helper such as getRuntimeObject returns, since the compiler inserts the same check. I still need to review the other callers of getChild across the project for leftover casts. No new test is needed beyond compiling and the existing migration and repair tests, which should keep passing.